In the purchase-bill list (cw_rec_buybill_lv_info), tapping a listed bill should open the bill edit screen filled with that bill's own data, starting with its buy code. Today this is untested: the test only checks the list count, total and balance. It should also cover opening the bill, so a regression that opens a blank or wrong bill gets caught.

The existing test in CwRecBuyBillTest creates a bill and returns to the buy list. It then waits for one row and the "累计下单：￥300.0" total, and checks that the charge record's jeCha is 230.0. Nothing checks what happens when that row is tapped, which is the route a user takes to reopen a saved bill. Related screens get the same kind of row-tap coverage in this round, probably through the expandable_toggle_button each row carries.

I take the first data row, skipping any list headers with getHeaderViewsCount, and ask the adapter for its view. I click expandable_toggle_button and assert that the click is handled. Then I expect a CwRecBuyBillEditActivity child of main. Comparing tv_buyCode with the buyCode the test created shows that the bill's own data arrives, not just that some screen opens. If the list code does not pass the bill through, the list activity needs fixing as well.